The drag-and-drop handlers in the controllers read attributes from the dragged Toolbarbutton through the typed getAttribute(name, Class) overload. Each call is then cast again to the same type. These casts are redundant, clutter the code and may trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In VehiculoSimpleC's drop handler, the dragged Toolbarbutton's "vehiculo" attribute is fetched with getAttribute("vehiculo", VehiculoCXF.class). The result is then cast to VehiculoCXF. Since the overload takes a Class argument, it probably already returns the requested type generically, so the cast adds nothing.

The same pattern shows up in the other drop handlers for Tercero and Comercio, and in the Boolean "autoFinalizar" read on the periodic-order checkbox. I'm cleaning all of them up together, plus any remaining occurrences I find in files not yet checked. I need to confirm the overload's signature really is generic. If it returned Object, the code would stop compiling.

Behaviour shouldn't change. The null check and the getDatosLocales()/getId() guard stay as they are. A null attribute still yields null. A mismatched value could throw somewhere else or not at all, depending on how the overload treats mismatches, which still needs a look. A compile plus the existing drag-drop behaviour is enough verification here.